The level header fields in the level-play screen have misleading names. The third header value is called a colour count, but it is really the score needed for three stars. The first three fields should be named and documented as the one-, two- and three-star scores. That way the end-of-level star logic reads correctly and is not misused.

Today the level string is split on spaces and the first three fields go into levelBubbleLimit, starThreshold and levelColors. The comment calls them bubble limit, star threshold and colour count. But LevelEndHandler compares the final score against levelColors to award three stars, against starThreshold for two, and treats anything under levelBubbleLimit as a loss. So the third field is plainly the three-star score, and the name levelColors hides that. I'm renaming it to threeStarScore and rewriting the comment to say the three fields are the scores for one, two and three stars. The US number-format parsing stays as it is, and a ParseException still becomes a RuntimeException carrying the whole line.

The handler's references need updating to match. Its parameters read better as scores and duringPlay. I'm leaving levelBubbleLimit and starThreshold alone for now to keep the change small. Other code that reads levelColors probably needs a look too. A test should parse a sample header and check that a score equal to threeStarScore gives three stars and a score one below it does not.